Tapping a chat in the conversation list does nothing visible today, because the chat screen is never actually shown. Opening a conversation should display its messages in the main area, and pressing back should return to the list. Chats often link to a contact's details, so those need to be reachable from this activity as well.

Right now `openConversation(conversation, parameters)` in `ConversationsActivity` has an empty body. Its comment says the chat screen in `R.id.main_fragment` comes with its issue, so every caller that routes through it, including the single-argument overload that passes null parameters, ends up doing nothing. Here is how I'll fill it in. If a `ConversationFragment` is already showing, which `ConversationFragment.findConversationFragment(this)` can tell me, I call `reInit` on it with the new conversation and parameters. That way a second tap doesn't stack another chat on top of the first. If no fragment is showing, I create a `ConversationFragment`, call `reInit` on it, replace `R.id.main_fragment` with it, and add the transaction to the back stack so back returns to the list.

The new Compose chat content probably needs a way to open a contact's details, so I'm also adding `switchToContactDetails(contact)`. It starts `ContactDetailsActivity` with the action "view_contact", the account's bare JID, and the contact's JID as extras. I still need to check that `ContactDetailsActivity` reads those exact extra keys. A test should confirm three things: opening a chat from the list puts a fragment on the back stack, back pops to the list, and opening a second chat while one is shown reuses the existing fragment.